The data model classes carry names that do not match what they hold. The current-matches list parser fills an object named after match details, and the two teams of each match are stored in objects named after news items. Readers of this code, and the live score adapter that consumes it, have to remember that a "news" object is really a team. The model classes should be named for what they contain: a current match entry, and a team with its id and name. The parsed data and how it is produced must stay exactly the same.

Today `parseMatchList` reads a top-level JSON array and builds one `MatchDetail` per element. It copies keys through the setters exactly as written, with matchId going to homeTeam and srsid going to awayTeam. For the team1 and team2 objects it creates `News` instances and sets id and the other team fields on them. Any failure in an element outside the caught miniscore block throws and discards the whole list, and an empty array gives an empty list. None of that logic is wrong. The problem is naming. `News` is a team, `MatchDetail` is one entry of the current matches list, and the other parsers have the same kind of mismatch.

I am going to rename and not just add comments. The names leak into every signature: the adapter's `getScore` and `setScores`, the list field, and the model's `getTeamOne`/`setTeamOne`. A comment in one file would not help someone reading the adapter. In this file the match entry becomes `CurrentMatch` and the team becomes `Team`. The key mapping and the setter calls stay as they are, and the comment keeps pointing readers of `CurrentMatch` at that mapping. The tricky part is that the name `News` gets reused for the actual news items that `MatchJsonParser` currently builds as `Notice`. So every team usage of `News` has to move to `Team` at the same time. If any is missed, it would fail to compile against a `News` that no longer has team setters, or it would point at the wrong class.

Other places need the same update: the model class itself and its teamOne/teamTwo field types, `LiveScoreAdapter`, `ListParser` (groups, matches, teams), `MatchDetailParser` (innings and related types), `MatchJsonParser`, and any remaining callers, which still need checking. A test should parse a sample array and check that each entry is a `CurrentMatch`. It should check that matchId and srsid land in homeTeam and awayTeam, and that both teams come back as `Team` with their ids set. It should also confirm that an empty array returns an empty list and that a missing team1 still throws.